In the player skin activity, the two chat-input send callbacks name their message parameter `msg9` and `msg8`. One is for the host/topping input dialog and one is for the plain live input dialog. The numbered suffixes say nothing and make the two handlers look like they work on different kinds of data, when both just take the user's typed text, mask sensitive words and send it. Related activities in the project are getting the same kind of naming cleanup. I'd like these parameters to carry a plain, descriptive name. Behaviour must stay exactly as it is.

Both anonymous listeners take the raw text, loop over `mgcList` and skip empty entries. Whenever the trimmed text contains a listed word, they replace that word with "**" in the untrimmed string. The result then goes into a `GiftIMBean` through `setMsg`. In the `ZbLiveInputDialog` handler, the masked text is also shown in `zd_text` when the `zd` flag is set, and the bean type becomes "3" or "4" depending on that flag. The only thing odd here is the names: `msg9` and `msg8` look like leftovers from numbering, not meaningful identifiers. A reader could wonder whether they differ in format or origin. They don't.

I'll rename both to `msg`, which matches the wording in the neighbouring watch-live activity's equivalent handler. Java parameter names have no effect on overriding, so the `onTextSend` signatures still match their interfaces. Each parameter lives in its own anonymous class, so the two `msg` names can't clash with each other. Inside each method, I need to check that no local or captured variable called `msg` is already in scope. From the method bodies I can see, none exists, but the compiler will confirm it. The parameters are reassigned during masking, so they are not effectively final. That was already true, and no inner lambda captures them, so nothing changes there.

I could also rename `zd` to something like `topping`, as is being done elsewhere. I'm leaving it, to keep this edit narrow and in line with the stated goal. Pulling the duplicated masking loop into a helper is tempting, but it would be a structural change and goes beyond a naming cleanup. Every use of each old name has to change, including the `contains` check, the `replace` assignment, `setMsg`, and `zd_text.setText`. Missing one would either fail to compile or, worse, if a field with the old name existed, quietly use the wrong value. The build will catch the first case, and I'll search the file for any leftover `msg8`/`msg9` to rule out the second.

No new logic means no new test is strictly needed. If I check anything, it should be that the masking behaviour is unchanged. A message containing a listed word should come out with "**" in the bean's message and, for the topping case, in `zd_text`. Empty list entries should still be skipped, so the text isn't filled with asterisks.